Callbacks and lambdas across the app return the Unit value through an unclear alias, `F4.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton directly, with behaviour unchanged.

In `ReaderTask`, the `kind == 0` branch calls `startDownload` on the `SpeechViewModel`. The default branch reads frames, calls `connection.a` with codes that depend on how the read ended, closes the reader through `o5.b_2.d`, and then returns `F4.p_2.a`. The `Throwable` path rethrows and returns nothing. `ProcessingStatusText` already puts that same value into a `kotlin.Unit` local, which suggests `F4.p_2.a` is just the Unit singleton under an unclear name. So I point each return straight at `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper, because that would bring back the same indirection.

This is a value-for-value swap. Each return keeps its position relative to `o5.b_2.d(reader)` and the `connection.a` calls, so cleanup order does not move. The same swap is needed wherever the alias appears, including the `invokeSuspend(...)` arguments in the coroutine classes and the `p_2` import in `SwitchLambda`. A test should check that both `ReaderTask` branches return exactly `kotlin.Unit.INSTANCE`.